The secret-book list's click listener still uses the old book entity package and old call styles: the `isSelected` flag and `MainActivity.setCurrentTag(...)`. These no longer match the moved `BookEntity` type or MainActivity's current-tag API. The listener needs to compile and behave as before. Tapping a row in edit mode toggles only that row, and otherwise opens the book's url.

Today `SecretBookItemClickListener` imports `BookEntity` from `com.evravan.gedellq.database` and flips `item.isSelected` when the adapter is in edit mode. Outside edit mode it calls `MainActivity.setCurrentTag(book.url)`, finishes the activity and posts event 5. `BookEntity` now lives in `app.storage` and exposes a `selected` property. `MainActivity`'s current tag is probably a companion property, since Java callers go through `MainActivity.Companion.setCurrentTag`. So from Kotlin the natural form is the assignment `MainActivity.currentTag = book.url`. The sibling listeners (`MyBookItemClickListener`, `MainBookItemClickListener`, `TagClickListener`) are being moved to that same assignment, and I follow them rather than keep a setter call.

The behaviour has to stay identical. Only the tapped row toggles and gets `notifyItemChanged(position)`. The tag is set before `finish()` and before the event is posted, so receivers of event 5 read the new url. A test should confirm two things. In edit mode, a tap flips `selected` on just that item. Otherwise, `currentTag` equals the book's url when event 5 arrives. Other users of `isSelected` probably need the same rename.